The articles screen's view model no longer matches the updated response models and fetching helpers, so the module does not build. Shopper responses now carry their entries in a nullable `items` list, and StyleHaus responses carry them in a nullable `new_entries` list. The view model still reads the old fields and calls the remote APIs directly. It should read the new fields, treat a missing list as empty rather than failing, and obtain YouTube, StyleHaus and Shopper results through the shared fetching code. Gender handling should also be simplified, and nothing the screen shows should change.

Right now `ArticlesViewModel` builds its flows by emitting the direct results of `youtubeApi.getYoutubeVideos` and `almevanApi.getStyleHausArticles`/`getShopperArticles` on `Dispatchers.IO`. Shopper results are read through `res.data.entryList` in three places: the initial shopper load and the women's and men's refill paths that run when the buffer holds fewer than 32 entries. The paged StyleHaus loop emits `res.data.items`. The current gender is kept in a private `currentGender` with a hand-written getter and setter that do nothing beyond storing the value.

The cause is the model change. The shopper payload now exposes its list as `items` and the StyleHaus payload exposes it as `new_entries`. Both are nullable, so the old accesses no longer compile, and a direct read would not handle a missing list. Fetching for these endpoints has also moved into shared code, which the initial-block builder already relies on through its collectors. Keeping raw API calls in the view model would leave two fetch paths that could drift apart.

For every successful result I read the new field and apply `orEmpty()`. A shopper page without a list then adds nothing to `shopperBufDataForWomen` or `shopperBufDataForMen`, and a StyleHaus page without a list emits an empty list instead of failing. In the StyleHaus loop I only change what is emitted. The `maxPage`/`nextPage` logic stays as it is, so an empty page still advances or ends paging by the same rule. I could have added null checks with early returns at each call site, but that would make an absent list behave differently from an empty one for no benefit.

For fetching, `fetchYoutubeVideos` creates a YouTube fetcher for the gender and lets it emit into the flow's collector. `fetchStyleHausArticles` and `fetchShopperArticles` become flows typed explicitly as `ApiResult<TrendArticleTab.StyleHausArticles>` and `ApiResult<TrendArticleTab.ShopperArticles>`. Each body calls a `fetchStyleHausArticles` or `fetchShopperArticles` with the flow collector as `this`. That name resolution depends on a collector-side helper existing, probably an extension defined elsewhere. I need to confirm it exists and emits exactly one result, because callers take `.first()`. The shopper default `page = 1` and the `flowOn(Dispatchers.IO)` stay. The StyleHaus and Shopper results no longer pass the counts of 10 and 32 themselves, so I have to check that the shared fetching code sends them.

`styleHausBufDataForWomen` and `styleHausBufDataForMen` become `var`. Other code probably now replaces these lists wholesale instead of only mutating them, and I need to check who assigns them. `currentGender` becomes a plain public `var`. On the JVM it still produces `getCurrentGender`/`setCurrentGender`, so Java callers keep working. Kotlin callers that call those methods directly will need to switch to property syntax, so I'll search for them.

A test should cover these cases. A shopper success with a null `items` leaves each gender's buffer unchanged. A success with entries appends them in order. A StyleHaus success with a null `new_entries` emits an empty list while paging still follows `maxPage`. The shopper refill path still picks page 1 for an empty buffer and page 2 otherwise, and error results still only log.